The view binder for the cart fragment keeps the clickable views in unbinder fields named after raw numeric resource IDs, such as view2131624406, view2131624712 and view2131624408. Reading or debugging the unbind logic means looking up each number to learn which button it is, and the names go stale whenever resource IDs shift. I want those fields to carry readable names that say which view they hold: the clearing button, the edit text view and the login button. Behaviour should stay exactly the same, with click listeners set on bind and cleared on unbind.

Right now the binder resolves three views that have click handlers: btn_activity_shopping_cart_clearing, tv_edit and btn_login_cart. After casting each into its target field, it stores the same view in a field on InnerUnbinder so that unbind can later call setOnClickListener(null) on it. Those three fields are called view2131624406, view2131624712 and view2131624408. Each name is only a number, so to know which button a field holds I have to match it by hand against the assignment sites.

I'll name each field after the resource ID it holds: btnActivityShoppingCartClearingView, tvEditView and btnLoginCartView. One option is to drop the fields and clear the listeners through target.btnClearOrCheck and the others. I'm not doing that, because unbind sets those target fields to null. That would tie the order of the statements to correctness, and it would change the pattern the binder already uses. A plain rename keeps the structure and the order of operations as they are. It only makes the code say what it holds.

Each field shows up in three places: its declaration in InnerUnbinder, its assignment in bind, and its listener-clearing call in unbind. All nine sites have to move together. If I miss one, the build fails, which is at least an obvious failure rather than a silent one. The fields have package-level access, so other code in the same package could in principle touch them. I probably need to search the package for the old names before assuming nothing else refers to them. The comment about keeping the view for unbind still applies and stays.

There is no change in behaviour to assert, so compiling is the main check. A useful test binds the fragment and clicks each of the three views to confirm the handlers fire. It then calls unbind and checks that each view has no click listener left and that the target fields are null. That pins down that the renamed fields still point at the right views. In particular, it catches a swap such as the login button's field holding the edit view.